The dialog click listener in the dashboard language picker uses names that don't match the rest of the UI code. Its click index is called `item` instead of Android's usual `which`, and one local is in snake_case (`language_preferences`). The names should follow Java and Android conventions, matching the sibling listeners, so the code reads consistently. Behavior must stay exactly the same.

Right now `onClick` takes `int item` and switches on it. Any index other than 1, including 0, stores "en". Then it commits the editor, dismisses the dialog, and rereads "LanPreference" into a local named `language_preferences` before calling `LocaleUtils.setAppLocale`. Naming the parameter `item` is confusing, because the picker in `DashItemClickListener` already uses `item` for the dashboard entry. `DialogInterface.OnClickListener` calls this argument `which`, so I'll rename it and the switch to `which`. I'll also rename the local to camelCase `languagePreferences`, which the drawer's `LanguageChoiceListener` already uses.

This is a pure rename. I'm leaving the odd bare `languagePreferences.edit()` call and the switch structure alone, because changing them would go beyond naming. Nothing outside these lines refers to the names, so no other callers need updating. Any existing check should still show that picking index 1 stores "gu", that other indices store "en", and that the first-time-language flow behaves as before.